Several things in the personal centre misbehave. A server version such as 0.10.1 is offered as an update over 1.0.0, because the version parts are not compared one by one. Accepting an update can resume a leftover file from an earlier download instead of fetching the package whole. A failing download retries without end instead of giving up with "下载失败，请稍后重试". During an SMS code countdown, editing the phone number or tapping again should neither send a second code nor change the number being bound. Tests should pin all of this down.

The settings screen decides whether to offer an update in compareVersion. Today it weights the three parts by 100, 10 and 1 and compares the sums. That breaks as soon as a part reaches 10: "0.10.1" becomes 101, which beats "1.0.0" at 100, so the user is told an older build is newer. I will compare the parts in order and let the first differing one decide. That keeps the existing rules: exactly three parts or false, and only a strictly greater version counts. In the version test I check the current version first, then set state.appVersion to "0.10.1" and expect "当前版本已是最新" again before moving on to "1.0.1".

The download path has two faults. First, when the user accepts an update, download_apk may pick up an hqw.apk left by an earlier attempt and resume it. It should fetch the package whole. Second, MSG_DOWNLOAD starts a new download after every failure with no limit, so only a success or the network check in download_apk can stop it. I will cap the retries with a counter and reset it in the dialog's positive button, where I also delete the old file. Resetting there rather than on success means each newly accepted update gets its full quota. Whatever happens once the cap is reached still needs checking against the toast the test expects.

To test this, I write a 256 KB file of zeros at the apk path before opening the settings screen, then accept the update. The fake server's package already fails verification in the existing test. So reaching "安装包校验失败，请稍后重试" probably shows the download ran to the end rather than stalling on the stale file. Then I make the download URL return 500 and accept again, expecting "下载失败，请稍后重试". That only works if the retries stop. I add a small helper that taps the version row, waits for a new dialog that is not the ProgressDialog, and presses the positive button, because the test needs it twice.

In the phone-binding screen, the handler for get_code_btn copies the edited text into phone before it checks the countdown. A user who changes the number mid-countdown can end up binding a number that never received the code. I will read the text into a local variable, validate it, and assign phone only when index equals MAX_SECOND. The test types a second number and taps get_code_btn during the countdown, then expects the first number to be the one stored.

The Yapay personal and company screens should ignore a tap during the countdown in the same way. I assert this through state.smsCodes.size() being 1, folded into the yapayUserId assertion so that a failure shows both values. For the company screen I advance the clock one second first, so the tap lands inside the countdown rather than at its very start. Whether those screens already behave this way still needs a look.

Finally, when the login flag is set but no user is stored, the phone and payment rows in the personal tab should do nothing. Opening an activity with a null user would probably crash it or show empty data. The test sets only SHARE_USER_LOGIN_STATE, taps both rows, and asserts that no activity was started.